The coupon persistence helper sits under a generic search package with a vague name, while keyword helpers and other pieces are moving into clearer app packages. BackupManager still calls the old helper. Its backup and restore of birthdays and hidden coupons should work unchanged once the helper is relocated and renamed.

Today BackupManager goes through CouponDataHelper for three things. On restore it calls hideCoupon for each entry in hiddenCoupons. When building a backup it calls getBirthdays and getHiddenCoupons. The helper is being moved out of the search package and renamed, and the dependency graph's inject method is retyped along with it. So every static call site has to point at the new class, or the build breaks. I keep the method names and the (ctx, String) and (ctx) signatures as they are. That makes this a pure rename for BackupManager, with no change in behavior: the same hidden-coupon IDs are restored, and the same birthdays and hidden list end up in the backup.

I still need to check that this file's import points at the new package and that no other caller uses the old name. A backup round-trip test would be good. It should check that hidden coupons and birthdays written out by the backup come back identical after restore.